The field on the single-order model that holds the products from "products_all" is named orderModelList, with getOrderModelList and setOrderModelList. The name suggests a list of orders when it actually holds the order's products, which misleads anyone reading the reorder or order-detail code. Rename it so the name says what it contains.

The model keeps a plain products string and, separately, an ArrayList of Products mapped from "products_all" through @SerializedName. That list is called orderModelList, and its getter and setter follow the same name. Callers use it in the reorder button of OrderAdapter, which takes the first product, and in OrderDetailActivity, which passes it to the OrderDetails adapter and loops over it to build the share text. At each of those calls the name reads like a list of order models. I am renaming it to orderedProducts, along with its accessors. I am keeping the @SerializedName("products_all") annotation, so JSON parsing does not change and no server contract is touched.

This is a rename only. I have to update every caller of the old getter and setter. The shown ones are the adapter and the activity, and other files probably use them too, so I need a project-wide search. A test should check that a response containing "products_all" still fills getOrderedProducts.